The login screen decides whether to open the WeChat-binding flow by comparing the LeanCloud error code against a bare literal 211, which hides what that number means. The check should name the "user does not exist" condition it stands for, without changing behavior.

In LoginFragment, when login fails, the callback gets the error code via App.getInstance().getErrorCode(e). If that code equals the literal 211, it prints "code = 211" and uses the activity's support FragmentManager to bring up LoginWechatFragment. Any other code shows the login failure message. The comment already explains that 211 is special, but the number alone doesn't say why. LeanCloud's SDK exposes AVException.USER_DOESNOT_EXIST for this case. So I'll import cn.leancloud.AVException and compare against that constant rather than adding a local constant of my own. That keeps the meaning tied to the SDK's definition.

SignInFragment has the same literal-211 check that leads to the sign-up dialog, so I'll update it the same way to keep both screens consistent. I'm assuming the constant's value is 211. That's worth confirming against the SDK version in use, since the goal is to change nothing about behavior. The debug print and comments still mention 211, which is fine. A test should check that a 211 error still opens LoginWechatFragment and that any other code shows the failure message.